Two test classes, the exam activity test and the Cocos app activity test, each repeat the same five-step setup to reach the first unit's exam start screen. Duplicated setup drifts when the course flow changes. I want one shared way to reach that screen from both.

Right now ExamActivityTest and AppActivityTest each do the same thing. They mark lessons 9001 and 9002 as learned for USER through StandIn, open the "认识数字" unit from the course list, download "下载基础包", tap the "课后小测" chapter, and wait for ExamStartActivity. Both classes already extend CourseTest, which holds helpers like unit, download, chapter and opened. So the natural home is a protected static helper there that runs those steps and returns the ExamStartActivity. Callers that need the screen, like the text assertion in ExamActivityTest, keep it. AppActivityTest can ignore the return value.

CourseTest then needs the StandIn import. AppActivityTest can drop its imports of CourseDetailActivity, ExamStartActivity and StandIn, which it probably no longer uses. The helper should only move code and change no behaviour. The existing tests should still pass once they call the helper, and that is the check. Their assertions about the exam title, Cocos startup and finishing keep pinning the behaviour down.